When a playlist expansion is cancelled, the request keeps running after the cancellation is reported. It can then report a second error or status for the same request. Also, listeners on successful expansion receive the request entry instead of the expanded playlist. A cancelled request should end cleanly with a single report, and the expansion callback should carry the actual playlist.

Right now, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, current.id)`. The comment says it then still falls through to the result checks below. There, `playlist` is still null, so it can probably reach the second `broadcastError(null, playlistId)` branch and overwrite the status. That gives two errors for one cancelled request. I will return right after the cancellation is broadcast, so a cancelled request ends there, and I will update the comment to match. Returning early is simpler than guarding each later check against `cancelled`.

Separately, in the success branch `AudioService.onPlaylistExpanded` is passed `current`, the pending request entry, not the `playlist` that was just expanded. I will pass `playlist`. I still need to check that `onPlaylistExpanded` accepts a `Playlist`, and whether it can ever get a null one, since the null check on `playlist` only comes after that call. A test should pin two things. A cancelled expansion gives exactly one error broadcast and leaves the status at `CANCELLED_EXPANDING`. A successful expansion hands the expanded playlist to `onPlaylistExpanded`.